Several click handlers run a SQL statement with one `?` placeholder but pass two bind values. The statement probably fails with an argument-count error on every click instead of running. Each call should pass exactly as many values as the SQL has placeholders, so these actions work.

In `DbActionClickListener.onClick`, the handler opens a `SchemaHelper` database and calls `execSQL` with "SELECT * FROM noqcdjcyysyeklewghd WHERE name = ?". It passes a two-element String array. The statement has one placeholder, so the second string has nothing to bind to. SQLite bindings are probably rejected when there are more values than parameters, so the call most likely throws every time. The existing comment says that in that case the finally block still closes the database and helper, and onClick leaves after that cleanup. So nothing leaks, but the statement never does its work.

The first value is the one the `name = ?` filter is meant to match. I keep that value and drop the trailing one. I am not adding a second condition to the SQL, because nothing says which column the second string belongs to.

The same mismatch shows up in `ActivityLaunchListener`, `ActionClickListener`, `NavigationClickListener`, `AnimatedClickListener` and another listener, for both SELECT and DELETE calls. I will search every `execSQL` call with bind args and fix them all together.

A test should click each affected action and check that the SQL runs without throwing. It should also check that the bound value count equals the `?` count.